The tracker service has several robustness problems. A GCM message that arrives without an event is still processed, when it should simply be ignored. Stopping the travel service before its connection has come up leaves the binding in place. An unbind attempt when nothing was bound can throw. Clients registering or unregistering callbacks from binder threads can also race with code that iterates the callback map. Any of these can lead to crashes or leaked bindings, and the service needs to tolerate them.

There are three separate issues. In handleGcmMsg the event is logged and processing goes straight on. The later handling probably assumes a non-null event. The simplest fix is to return early once the debug logging has run, so a message with no event still gets logged.

In stopTravelService, unbinding only happens when travelService and serviceConnection are both non-null. If I call stopTravelService after bindService but before onServiceConnected, travelService is still null. The binding then stays alive, and the later connect can arrive after teardown. So I key the check on serviceConnection alone and always attempt unbindService while it is set. If the original bind could not resolve the intent, unbindService throws IllegalArgumentException, so I catch that and carry on. Clearing serviceConnection and travelService afterwards still makes a second call a no-op. The unbinding flag is set first, as before. I'll update the doc comment to match.

For callbacks, registerCallback and unregisterCallback run on binder threads and mutate a plain HashMap. Elsewhere the map is iterated to deliver events, and that could hit a ConcurrentModificationException. I could lock every reader. A copy-on-write swap is simpler: make the field volatile, and have each writer build a new map under synchronized(TrackerService.this) and assign it. Readers then iterate a stable snapshot. Writes are rare, so copying is cheap. The existing readers still need a look to confirm they read the field once per delivery loop.

Tests should cover these cases:
- A GCM intent with no event returns without acting.
- Stopping before the connection arrives unbinds exactly once.
- A repeated stop does nothing.
- Concurrent register or unregister during delivery does not throw.